HttpHelp and the code around it are cluttered with throwaway locals that only get assigned and then returned or used once. The noise makes simple methods harder to read. I want them tidied so the code is leaner, with no change to any behaviour.

In HttpHelp, the method that formats the URL from a resource string stores the result of uploadPostUrlRequest in a local JSONObject and returns it on the next line. getMIMEType copies its name parameter into fName before taking the lowercase extension after the last dot. Neither local does any work. I'll return the call result directly and compute the extension from name itself. Behaviour stays the same: a name with no dot still yields the whole string lowercased, and a null name still throws just as it does now. The type mapping that follows is untouched.

This is part of a wider cleanup of the same kind. RenRenGamesKitUtil has single-use return locals, UpdateService has an unused string_down_over id lookup, and VerifyActivity has redundant 1.0 multipliers on NULL_ARG. I should probably confirm NULL_ARG is already a float so that dropping them keeps the comparisons unchanged. No new test is needed, but getMIMEType cases with and without an extension would pin down the result.